When a fantasy team's page lists a player who has no NFL team, the stat monitor fails while it groups players by team. Such a player should still appear in the team listing, marked as having no team, and simply be left out of the per-team grouping.

Right now the grouping loop in StatMonFr copies each entry and slices it with indexOf and substring. It expects a ':' and then a ',' and a '|' after it, with a '-' and a ')' after that '|'. It pulls out fullname and tmPrt, then reads teamNme4 and posNme4 out of tmPrt using '-' and ')'. An entry for a teamless player probably ends in "NoTeam" instead of something like "(QB-DAL)". That gives no '-' or ')', so substring throws StringIndexOutOfBoundsException. The comment inside the loop already warns about this.

I'll skip the entry with a continue as soon as tmPrt equals "NoTeam", before the team and position are sliced out. I'll also extend the comment to say so. This check needs tmPrt, so it has to sit after the ',' and '|' slicing. That still requires those characters in the entry. Rather than faking a team, I'll keep the player listed and leave him ungrouped. The test should check that "Team: Comets|Def:Ward, Max|NoTeam" appears in the output and that no "Player: Ward" line does.